Tapping a push notification is still wired to the old native home screen, but the app now runs the web shell. A tap while the web shell is open restarts the app instead of opening the push's screen. A tap from a cold start saves the target, but nothing opens it after launch. Push taps should open the right screen in both cases, and the tests should check this on the web shell rather than the native one.

Today PushReceiver decides whether the app is running by looking for MainActivity by simple name. If it finds it, it hands the payload to BannerHandle with the receiver's context. Otherwise it stores the payload and launches the app. With the web shell as the home, MainActivity is probably never present, so every tap takes the store-and-launch path. WebMainActivity never reads that stored payload, so the target screen is never opened. The native shell test currently asserts that a clicked push with gotoType ORG_LIST opens MemberReviewActivity. That assertion only holds because MainActivity is the screen the receiver checks for. Once the receiver checks for WebMainActivity instead, that expectation no longer describes the app.

I'll switch the receiver's check to WebMainActivity and drive BannerHandle from the last entry in the activity list, which is probably the top screen, rather than the receiver's context. WebMainActivity will consume and delete the stored banner after setup. In this test I'll drop the push block, its PushReceiver import and the doc sentence about pushes. Coverage moves to ShellJobTest, which needs to pin three things: a cold tap starts StartActivity, building WebMainActivity then opens the stored screen, and a tap while it runs, using the application context, opens the push's screen.